The login dialog wires its OK and Cancel buttons with anonymous inner listener classes, unlike the rest of the console, which routes button events through small named listener classes back to a handler on the owning panel or dialog. I want this dialog brought into line with that pattern. OK should still accept the host and password, and Cancel should still leave the dialog cancelled. The code should be easier to read, trace and maintain.

Right now `ActionBar` builds a local `ok` button and attaches two anonymous `ActionListener`s. The OK listener sets `cancelled = false` and calls `dispose()`. The Cancel listener only calls `dispose()`, so `cancelled` keeps whatever value it had, probably true. I'll replace both with one named listener class that takes the dialog and calls a package-private handler, `actionBarActionPerformed`. That handler decides between the two buttons by comparing `e.getSource()` with the OK button. The local `ok` therefore has to become a field, `okButton`.

I considered a separate listener class per button, like the OK/Cancel pair another dialog now uses. That would mean two classes for a two-line decision, so a single listener plus a source check seems simpler. The new listener class has to sit in the same package as `ActionBar`, since the handler isn't public, and I still need to check where it ends up. The `ActionListener` import goes away, while `ActionEvent` stays because the handler uses it.

A test should pin down that pressing OK leaves `cancelled` false and disposes the dialog. It should also check that Cancel disposes without touching `cancelled`, and that `hostField` and `passwordField` keep their text either way.